The pricing (quote) code is hard to read because of misspelled and meaningless local variable names. Examples are `selecties` for the field list passed to `BusinessDataServiceHelper.load`, `quoteConditonInfo1` and `quoteConditonInfos1` inside a lambda, and `e1` in a catch block. The same misspelling and vague names also show up in the quote log and quote source code. I'd like these locals renamed so they say what they hold and read consistently across the module. Behaviour must stay exactly the same. This is purely about readability, so reviewers stop tripping over typos when reading the strategy-loading and logging paths.

In QuoteHelper, the strategy query builds its field list in a `StringBuilder` named `selecties`. It starts with "id,number," and then joins the selector lists from QuoteStrategyConst and QuoteStrategyEntryConst. In the first of the two places it also appends QuoteStrategyCalEntryConst's list. The result goes to `BusinessDataServiceHelper.load` for "plat_quotestrategy". Elsewhere, the lambda that records matched conditions uses `quoteConditonInfo1` and `quoteConditonInfos1`. The catch around the T_MSBD_PRICEINFOINIT insert names its exception `e1`. None of these names is wrong in effect. They just read badly: `selecties` is a misspelling, and the trailing 1 suggests a clash that no longer seems to exist.

The fix is a plain rename. `selecties` becomes `selectFields` in both QuoteHelper methods. Inside the `conditonMatch.forEach` lambda, the locals drop their suffix. The catch variable becomes `e`. I'm not touching `QuoteConditonInfo` or `quoteStrategys`. `QuoteConditonInfo` is a type name with wider reach, and renaming it would spread beyond a local cleanup.

The edge cases are scope collisions. The forEach lambda already binds its parameter as `e`, so renaming its locals is fine as long as nothing in the enclosing method is also called `quoteConditonInfo` or `quoteConditonInfos`. Java rejects a lambda local that shadows an enclosing local. I need to check the surrounding method for those names before dropping the suffix, because that clash is probably why the suffix was added. The same goes for the catch: it compiles as `e` only if no local `e` is in scope around the try. Both `selectFields` declarations sit in separate methods or branches, so they don't conflict with each other.

For consistency, the same naming goes into the sibling files. In QuoteLogViewPlugin, `selecties` becomes `selectFields`, `selecors` becomes `selectors`, and `xMDJson` becomes `logDetails`. In QuoteSourceFilterStep, the `allSourceSelecties`, `allAliasSelecties` and `allSrcSelecties` lists get the `SelectFields` suffix. In QuoteLogTreeNodeHelper, `schemeNode` becomes `strategeNode` because it is a strategy node, not a scheme node, and `starage` and `quoteStarage` become `stratege` and `strategeLabel`. Every use of each renamed local has to change with it, or the build breaks.

No behaviour changes, so a test only needs to confirm that nothing moved. The field strings passed to `load` stay identical. Matched conditions still accumulate per strategy pk in `getMapping()`. A failed insert still marks rollback and returns the derived price position. Compiling the module plus the existing quote tests should be enough.